Every Robolectric job test repeats the same static setup and teardown to start a local web API server on a free port, point the app at it, and stop it afterwards. The wanted outcome is one shared, declarative way for a test class to get this server, so new tests don't copy the lifecycle code and can't forget to stop the server.

Right now MoreMediaJobTest, like FavoritesJobTest, ProfileJobTest, ShareJobTest and the others, keeps a static WebApiServer field. A @BeforeClass method calls WebApiServer.start(0) and then pointAppAtThis(), and an @AfterClass method calls stop(). Every copy is the same. The boilerplate belongs in one reusable place, and JUnit 4 already supports that through class-level rules. I'll write a WebApi rule in the host package, next to HostApplication and Launcher. Its before step starts the server on port 0 and points the app at it, and its after step stops it. Each test then declares a public static final @ClassRule field. I'm choosing a rule over an abstract base test class because these tests already have a runner and @Config annotations, and a rule composes without forcing an inheritance chain.

One edge case matters. Teardown should still run if startup fails partway, so the rule's after step must handle a server that never started. I also need to update every job test the same way and drop the unused imports for BeforeClass, AfterClass and webapi.WebApiServer. The existing tests passing unchanged is enough to pin the behavior.